The image object remover checks availability against the wrong usecase, so it can report itself available or unavailable incorrectly. Separately, when processing a removal request fails, the input buffer it allocated is never released. Both should be fixed to avoid wrong gating and leaked memory.

The companion's isAvailable is computed once at class init by calling VexFwkSdkBase.isAvailable with VexFwkUsecase.OBJECT_REMOVAL. This class handles image object removal specifically, and the enum has a dedicated IMAGE_OBJECT_REMOVAL value, so I should query that. Otherwise callers gate the feature on a different usecase's support. I still need to check whether other callers rely on OBJECT_REMOVAL meaning the image variant.

In the processing path, processResult.getOrElse logs the failure and rethrows. By then inputBuffer has been created and handed to the request, but the rethrow skips whatever normally recycles it, so every failed request leaks the buffer. The simplest fix is to call inputBuffer.recycle() just before rethrowing, keeping the existing error flow and logging. I'll confirm that the success path already recycles it, so it is not released twice. A test should force a processing failure and check that the buffer is recycled and the original exception still propagates.